Opening a child's location history through the implicit action (startChildPositon) doesn't work. That path sends only a "child" extra, while the history screen needs "child_dn" before it can query the track. Launching it this way should show that child's history, the same as the explicit-intent path does.

At present, startChildPositon builds an implicit Intent with ACTION_CHILD_POSTIONS and puts the whole Child object under "child". onCreate does not read that key. It needs "child_dn" before it queries the history track. Only getIntent(from, child_dn) supplies that key, so every caller of the implicit path reaches the activity without the value it needs. The fix is to put child.dn under "child_dn" in the implicit intent.

I could teach onCreate to also accept "child" and pull dn out of it. Matching the key the explicit path already uses is simpler, though, and keeps one contract for the activity. Child.dn may probably be null for some children; that still needs a look. The doc comments on both factory methods must be rewritten, because neither can say that only the explicit intent carries "child_dn" anymore.

A test should pin down two things. The intent started by startChildPositon carries "child_dn" equal to the child's dn. The resulting activity gets past the check and issues the track query.